Event handlers across the app compare change types against bare numbers. A 1 means an update and a 2 means a removal, and the only way to know that is from comments. ProfilesActivity's profileChanged and photoChanged handlers are examples, and so is code in other screens. Other places pass magic literals where a string or int means something, such as "TYPE_DETAIL", "cat" and the 1 for portrait orientation. The meaning should be readable in the code itself, so that anyone posting or handling these events gets the values right and they stay consistent everywhere.

In ProfilesActivity, profileChanged treats a type of 1 as an update and sends it to mAdapter.onUpdatedItem. Any other type becomes onNewItem. photoChanged only acts on profile photos. On type 2 it clears the photo of the adapter's own copy, which it looks up through getProfile. On type 1 it sets that photo to the event's item, and in both cases it redraws the row. The numbers match what MenuActivity.saveProfile posts, but only the comments tie them together. A typo on either side would fail silently, with an update being shown as a new row.

I'll compare against named constants on the shared ChangedEvent base: TYPE_UPDATED for 1 and TYPE_REMOVED for 2. I'm putting them on the base type rather than on each event subclass. Profile, photo and weight events all use the same scheme, and one definition keeps posters and subscribers in agreement. An enum would be stricter, but the constructors and getType already take ints. Keeping int constants means no event class signatures change and existing behaviour stays the same. The branch logic, the null check on getProfile's result and the isProfile guard all stay as they are. Only the comments are reworded to use the names.

The same substitution has to be made in the MenuActivity variants, in InfoActivity's weightChanged, and wherever events are posted. Literals with other meanings get the same treatment: Photo.TYPE_DETAIL replaces "TYPE_DETAIL", Profile.TYPE_CAT and TYPE_DOG replace the animal strings, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the 1. A test should pin TYPE_UPDATED to 1 and TYPE_REMOVED to 2. It should also check that a posted update still reaches onUpdatedItem, and that a removal event clears the photo only for loaded profiles.